The five-day MACD chart draws the DIF and DEA lines in each other's colours, so the legend and the lines disagree. Its price tag also shows only the maximum value and leaves out the minimum. Both need fixing so traders read the indicator correctly.

In FiveDayMacd's draw code the two paths are painted with the wrong paints: deaPath goes through difPaint and difPath through deaPaint, and the comment above them states exactly this. Anyone matching line colours against the DIF/DEA legend reads the two lines backwards. The fix is to pair each path with its own paint and correct the comment to match. Swapping the paint definitions instead would make the names lie and could affect other drawers that share those paints, so I keep the paints as they are.

In drawExtra, drawPriceTag currently receives only maxValue3.value. I pass minValue3.value as well so the tag can show the lower bound. This relies on an overload that takes both values, probably on TimeLineMacdDrawer, and I still need to confirm it exists and that minValue3 is set before drawExtra runs. A rendering check should show each line in its legend colour and both the max and min labels.